The service empties the option lists openvpn pushes (IPv4 and IPv6 routes, DNS servers, search domains) in two places: at the start of a run and after a tunnel has used them. The same four clear calls are written out twice. They should live in one place so a future option list cannot be reset in one spot and forgotten in the other.

Right now `calistir` clears `rotalar`, `rotalar6`, `dnsler` and `alanlar` before a run, then clears `gelenFd` on its own. `tunAc` repeats the same four clears once the builder has taken the options, under the comment that a reconnect pushes them again. The two copies match today. The risk is that adding another pushed option, such as a proxy or an exclusion list, means remembering both spots. Missing one would leave stale entries from the previous connection in the next tunnel.

I'll move the four clears into one private helper next to `tunAc` and call it from both places. Behaviour should not change. `gelenFd` stays outside the helper because it holds received descriptors, not pushed options, and only `calistir` resets it. I'm leaving the call's position inside `tunAc` where it is, so the lists are still emptied only after the builder has consumed them. A test should check that the lists are empty when a run begins and again right after `tunAc` builds a tunnel. It should also check that a second connection's routes and DNS do not include entries from the first.